Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView) findViewById(...). In AccountBindingActivity's bindView, and in similar activities, fragments, dialogs and adapter view holders, these casts are redundant. They add noise and lint warnings. Please clean them up across these classes without changing which views are bound or how they behave.

In AccountBindingActivity.bindView, nine fields are assigned inside a try block, each with an explicit cast: the password status plus the real-name, phone, WeChat and QQ labels and their status counterparts, all cast to TextView. Modern findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. The debounce comment, the onClick guard and the rest of the method stay as they are.

I'll do this as a mechanical sweep rather than switching to view binding or data binding. That would touch layouts and every call site, which is far more than this cleanup needs. The same pattern appears in the about, account log-off, country list, ranking, notice and recharge dialog classes, including itemView.findViewById in view holders. I remove the casts there too, but only where the target variable's declared type already matches. The bindView in the fragment base class and the initView in the dialog base class call their own findViewById helpers, which return a generic type, so the casts can be stripped there too. A compile of the project is the real check. No behavioural test should change.